On the contact-us screen, tapping the "联系QQ" row opens WeChat customer service, which doesn't match its label. The WeChat customer service entry should instead sit behind the order detail's "联系客服" button. The contact screen should only show the QQ number and phone number from the server.

Right now `ContectServiceActivity.initListener` registers the activity as the click listener on `tvQQ`. `singeClick` then calls `GeneralUtil.goWeChat(this)`, which, per its comment, opens WeChat customer service at the URL the config supplied. So a row that reads as a QQ contact opens WeChat instead. I could make the row open QQ, but nothing asks for that. The WeChat entry belongs with the order, where a user actually needs help. So I'm removing the listener entirely. `initListener` stays as an empty override, probably because `BaseActivity` requires it. `singeClick` becomes a no-op, and the `GeneralUtil` import goes away. Fetching the contact info through `getServiceContact` stays as it is.

The order detail's "联系客服" button still needs to open that WeChat URL; that part is probably handled in the detail screen. In the settings test, the contact check should only assert the QQ and phone text. The order-flow test should wait until `SPUtils.getWeChatServiceUrl()` holds the configured URL, then tap "联系客服". It should assert an ACTION_VIEW intent whose data is that URL.